The paywall's features list adapter no longer builds against the project's current data-binding setup and browser library. Its inflate helper, the way it sets each row's item and click listener, and the custom-tab builder call do not resolve. Without it the paywall screen cannot show its rows. The adapter should compile and keep its behaviour. Rows bind their item and open their link in a custom tab that shows the page title.

The adapter's onCreateViewHolder inflates PaywallLayoutIds.actionItem through an inflateBinding extension imported from a bindings package. bindItem assigns paywallItem and clickListener with Kotlin property syntax on the binding. openLink builds the custom tab with a builder call named e(true), and what that call means is unclear. None of these match what the project now provides. PaywallActionBindingBase is a Java class. It probably declares only setPaywallItem and setClickListener, and no matching getters, so Kotlin cannot treat them as properties. I'll call the setters directly and wrap the View.OnClickListener in setClickListener(...). For inflation I'll use the inflate2 helper from app.databinding instead of the old bindings extension. I'll still check that its generic return type infers from the declared PaywallActionBindingBase type. The custom tab should use the documented setShowTitle(true), which keeps the title bar the row links have always wanted.

Nothing else in bindItem should move. Visibility is still set in both branches because recycled holders would otherwise keep a GONE. Each bind still replaces the listener and captures linkRef for that item instead of reading the position later. A test should open the paywall for a signed-in user and check that the feature rows render their text. It should also click a row's link and confirm a browser intent for that row's URL goes out, not one for a recycled neighbour.